The helper that counts the local slots used by a method descriptor's parameters takes a holder argument called `returnTypeSize`, and the caller uses a local of the same name. The holder has nothing to do with the return type. It ends up holding the number of declared parameters, which is then added to the instance flag to get `paramRealSize`. The misleading name makes the slot and parameter arithmetic hard to follow and invites wrong edits. Please rename the holder, in the helper and at its call site, to say what it actually carries. Behaviour must not change.

`countArgumentSlots` takes the text between the parentheses of a descriptor and walks it character by character. It returns a slot total in which long and double count two and everything else counts one. A `[` adds a slot and sets `hasPreviousIsArray`, so the element type that follows is skipped. A class reference is consumed as one unit. Alongside the slots, the method bumps the holder once for every parameter it counts. The doc comment above the method already says the holder receives the number of parameters, and the example comment says "I J [J Ljava/lang/String;" gives 5 slots and 4 parameters. Yet the holder is named `returnTypeSize`. Nothing in the method looks past the closing parenthesis, so the name is simply wrong.

The caller shows what the value is for. It creates a holder, passes it in, and computes `paramRealSize = isInstance + holder.get()`, while `paramSize = descriptorSize + isInstance`. The comment's example fits this: an instance "(JI)V" gives 4 and 3. So the holder carries a parameter count, and that is exactly what `paramRealSize` needs. I'll rename it to `parameterCount` in the signature, in the reset to zero, in all four increment branches, and in the caller's local and its `.get()` use.

I could go further and change the method to return both numbers in a small result object, or drop the holder and count parameters separately. That would touch more logic than the problem calls for. The issue here is naming, and the out-parameter pattern with `Holder.update(..., UpdatePosition.POST)` is how this code already does it. A rename keeps every branch, every increment and the array and long/double handling exactly as they are. That makes it easy to review as purely cosmetic.

This is a local variable and a parameter name inside a private static method, so no other file should need to change. I'll still look over the rest of the file for any leftover `returnTypeSize` mention. For a test, it helps to pin down what the method already does before and after the rename: "(JI)V" on an instance method gives `paramSize` 4 and `paramRealSize` 3. The documented "I J [J Ljava/lang/String;" example gives 5 slots and 4 parameters. A static method with no arguments gives zero for both.